When the event-info JSON has null for the background colour (`col_pic_list_bg_color`), the first image (`col_bg`) or the second header image (`col_pic_border`), parsing clears the matching field on `BibleGroupEventInfo` to null. It loses whatever default the object held. Screens that show a group event then lose their fallback colour or image. These three fields should keep their current value when the server sends null or no usable string. Real string values should still apply as before.

Right now `parseField` assigns `jsonParser.getValueAsString()` straight into `backgroundColor`, `firstImageUrl` and `secondHeaderUrl`. That no-argument call gives back null for a JSON null token, and probably for a nested object or array as well. So one null from the backend overwrites the value the instance had before this field was read. These three properties are probably the ones that carry meaningful defaults, or that the UI treats as always present. The mapper already guards `start_at` against a null token by checking `currentToken` against `VALUE_NULL`, so null payloads are a known issue in this feed.

I could copy that explicit token check, but Jackson's `getValueAsString(defaultValue)` overload already returns the given default when there is no scalar to convert. Passing the instance's own current value as the default keeps each line a one-liner and avoids branching on tokens. Smart-casting `instance` after the first `!!` lets me reference it without another assertion. Other string fields such as `banner`, `id` and `desc` keep the plain call, so their null handling does not change. That is deliberate here, but they may deserve a look later. A test should feed each of the three keys once as an explicit null and once as a real string. It should assert that the prior value survives the null and that a real string replaces it.